The anonymous alert screen no longer matches the data it now receives. The captcha comes with an expression to display instead of the old fields the screen reads, and the answer is checked by the server that issued the captcha, not compared on the phone. The danger-level selector now hands back a level item instead of a bare number. The screen should show the captcha expression, send the typed answer with the alert for the server to judge, and record the chosen level's id. This keeps anonymous reporting working against the current backend.

Today the "Verificar" button in the captcha dialog does everything inline. If `captchaAnonimo` is non-null and the trimmed `captchaRespuestaText` equals `captchaAnonimo.valor.toString()`, it clears the error, closes the dialog, sets `envioAlerta` and calls `viewModel.enviarAlerta` with the detail, contact, phone, other text, the two selected ids and the coordinates. Otherwise it sets `captchaDialogError`. The dialog body shows `captchaAnonimo.cuenta` in `CaptchaSumaBox`. The level selector's callback assigns its argument straight to `selectedIdGradoPeligro`.

All three assumptions are now wrong. The captcha model probably carries `captcha_expression` for display and no longer the fields the screen reads. The answer has to reach the server, which compares it with the captcha it issued. `SelectorNivelPeligro` now passes a level object, so the callback has to store `it.id`. The local equality check therefore has to go. A mismatch can no longer be decided before sending. It has to come back from the server and show up as the dialog error.

The click handler is already long, and it will grow once it carries the captcha answer and handles a server rejection. I want to move it into its own action, `CaptchaConfirmAction`, which returns the `onClick` lambda. The catch is that the screen holds its values through `by` delegates, so passing `detalleText` and the rest would copy them at composition time. So I keep each `rememberSaveable`/`remember` `MutableState` the action uses in a named val and delegate the `var` from it. The action then gets the `State` objects and reads current values at click time. It can also write `showCaptchaDialog`, `captchaDialogError` and `envioAlerta`. Latitude and longitude need the same treatment. I keep the `State` returned by `collectAsState` and delegate `latitud`/`longitud` from it, so the action sees the latest coordinates. Every existing read and write of the `var`s inside the composable stays as it is.

Edge cases. `captchaAnonimo` can still be null, and the dialog already shows a "no captcha" text then. The action must not send in that case. It should raise the dialog error as before. An empty or whitespace answer should probably be trimmed before sending, matching the old `trim()`. A server rejection must reopen or keep the dialog with the error flag set rather than show the success dialog. Whether that comes through `respuestaPostAlerta` or a separate signal in `viewModel` needs a look. `envioAlerta` is a plain `remember`, not `rememberSaveable`. A configuration change while sending resets the spinner flag, which is unchanged behaviour. Both result dialogs already clear `captchaRespuestaText`. I also want them to reset `viewModel.respuestaPostAlerta` through a `LiveLiterals.respuestaVacia()` entry rather than a bare empty string, consistent with how the rest of the screen reads its constants. That entry has to exist.

Beyond this file, `enviarAlerta` in the view model probably needs a parameter for the captcha answer, or a captcha identifier, so the server can match it. The captcha model and the level item type need their fields in place. `SelectorNivelPeligro`'s signature has to agree with the `.id` access. The new action needs a home next to the other screen helpers, probably alongside the composables in the same package.

A test should pin that pressing verify with a loaded captcha calls `enviarAlerta` once, with the typed answer and the current field values, including coordinates updated after composition. It should pin that a null captcha sets `captchaDialogError` without sending, and that a server rejection surfaces as the dialog error. It should also pin that choosing a danger level stores the item's id, and that the dialog renders the `captcha_expression` text.